Folder service types are compared as bare integers throughout the mail UI and the provider client. Examples are 0 for the inbox, 1 for drafts, 2 for sent, 4 for outbox, 5 for spam and 6 for the unknown type. Nothing at these sites says which number means which folder, so readers have to rely on nearby comments, and those comments also just say "type 4" or "type 6". A typo in one number would silently change which folders a query matches or which menu items show. Every such check should name the folder type it means, and behaviour must stay exactly the same.

In the mail list fragment, the unified-inbox selection passes String.valueOf(0) and String.valueOf(6) as folder types. The last-sync label is skipped when getFolderServiceType(folderId) != 4 is false. Back navigation compares the current folder's type against 0 and then asks getSpecificFolderForAccount(0, accountId) for the inbox. The PGP draft branch checks folderType == 1. The same numbers appear in the folder-choice dialog's exclusion params (2, 4, 1), in the action-mode menu (4, 1, 5, 6), in the list adapter's recipient display (2, 1), and in several MailProviderClient queries that pair 0 with 6. All of these are the same concept written as raw literals.

I want one named set of folder-type constants on FolderHelper, since that class already owns getFolderServiceType and UNIFIED_INBOX_FOLDER_ID. The names will be FOLDER_TYPE_INBOX, DRAFTS, SENT, OUTBOX, SPAM and UNKNOWN, each keeping its current value. An enum would read better, but the values go into SQL selection args, are compared with an int return value, and are passed as an int to getSpecificFolderForAccount. Plain int constants keep every call site's types and SQL unchanged, so this stays a pure rename and does not change behaviour.

Files that don't yet import FolderHelper need the import: the choose-folder dialog and the list adapter. The provider client uses FolderHelper too, so I should check it resolves there. I must keep the argument order in each whereArgs array, because the placeholders are positional. One example is the ("1", inbox, unknown) order next to is_sync_enabled. Type 3 doesn't appear at any of these sites, so I leave it out rather than guess its meaning. Some comments still mention numeric types, like "service type 4" and "folder types 4 and 1". They can stay for now, but they are worth tidying.

A test should check that each constant keeps its old value, because the database stores these numbers. It could also confirm that the unified-inbox selection args and the action-mode visibility for outbox, drafts, spam and unknown folders are the same as before.